The binding class for the speed test screen does not behave like a proper view binding. It imports a `ViewBinding` interface from a nonstandard package and never keeps or exposes the root view. Callers such as an activity's `setContentView` need to get the inflated root back through the standard AndroidX contract.

Right now `ActivitySpeedTestBinding` declares that it implements `ViewBinding`, but the import is `viewbinding.ViewBinding`, not the AndroidX one. Its constructor takes no arguments. `bind` checks that the root is non-null and casts it to `FragmentContainerView`, then discards it, so the binding never records which view it came from. Nothing can hand the root back. That breaks the usual pattern of inflating the binding and passing its root to `setContentView`, and it does not satisfy the real interface's `getRoot()`.

I'll switch the import to `androidx.viewbinding.ViewBinding`, store the root in a final field set through the constructor, have `bind` pass it in, and add `getRoot()`. I'm typing the field as `View`, not `FragmentContainerView`, which matches some of the other no-child bindings like `AppItemBinding`. The cast in `bind` stays, so a wrong root type still throws `ClassCastException`. The sibling bindings get the same treatment. A test should check that `inflate(...).getRoot()` returns the same instance that `bind` received, including when it is attached to a parent.